The reminder time and weekday listeners use opaque names such as `$this_with`, `i`, `i2` and `z`, so it is hard to tell which value is the hour, the minute or the shared reminder state. Give them meaningful names so the code reads clearly, without changing behaviour.

In `TimeSetListener`, the field holding the reminder's `MutableState` is called `$this_with`. `onTimeSet` takes its picked values as `i` and `i2` and passes them on to `copyWithTime`, whose parameters are already `hour` and `minute`. The comment about mask 115 even has to explain that `i` and `i2` carry the hour and minute. I'll rename the field to `reminderState` and the parameters to `hourOfDay` and `minute`, which fit the `OnTimeSetListener` contract and `copyWithTime`'s own naming. I'll also update the comment to use the new names. Nothing else changes: the same state is read, copied and set.

`ToggleDaysAction` has the same field, so I'll name it `reminderState` there too, along with clearer constructor parameter names, to keep the two classes consistent. The public field names change, so any code that reads `$this_with` directly probably needs a look. A test only needs to confirm that picking a time still updates the reminder's hour and minute and leaves the other fields as before.